Picking an already loaded service detail puts its category into a separate holder object, while the detail screen reads its state from the service detail view model. The category should end up in the same view model as the detail, so the screen sees both together.

Right now `ServiceDetailSelectAction` casts `selectionState` to `ServiceDetailViewModel` to store `SuccessResult(input)`. It then calls `setCategory` on a separate `ServiceDetailHolder` before navigating to `ActionKind.ServiceDetail`. That leaves the selection split across two objects. The view model already has a `selectedCategory` field, and `FlagCategoryProducer` already writes to it. So I'll type the holder parameter as `ProfileStore` and assign `ServiceDetailSelection(input)` directly to `selectedCategory` on the cast view model. I'll keep the order: detail first, then category, then navigation.

I'm keeping both `ProfileStore` parameters rather than merging them, so the factory change stays small. In `DefinitionFactory`, both arguments now come from `scope.get<ProfileStore>()`, so they are probably the same instance. The field's type moves from `FlagSource` to `ObstacleArea`, and the producer's cast has to follow. I need to confirm that `ServiceDetailSelection` is assignable to `ObstacleArea`. The cast assumes the bound `ProfileStore` is a `ServiceDetailViewModel`, the same assumption `selectionState` already makes. A test should check that invoking the action leaves both the success result and a `selectedCategory` wrapping the input on the view model before `navigateTo(ActionKind.ServiceDetail)` is called.